The lesson screens in this module reach their shared asset helper through several different imports that all go by the same name but live in different packages. Frame6 uses one, MaleCharacteristics another, FemaleCharacteristics a third, and CustomView11 a fourth. It is unclear which one is meant to be canonical, and any fix to audio playback, bitmap loading or dp conversion has to be repeated or can drift. Every screen should go through one shared helper for narration, tap sounds, bitmaps, dp-to-pixel conversion and compat backgrounds, with no change in how the screens look, sound or respond.

Frame6 imports its helper from `core.lib.app.assets` and uses it in two ways. It plays the `cbse_g08_s02_l10_t01_vo6Tap` narration with a completion listener, and that listener is what attaches the tap handlers to the two panels. It also loads about thirty bitmaps in `setAsset` by key, such as `t1_06a_01_10` and `t1_06b_04_01`. The sibling screens have the same need but import a class of the same name from `app.library.core.utils`, `common.lib.app.util` and `app.lib.core.util`. Four packages exporting one simple name invites a wrong auto-import. It also leaves me unsure whether the four behave alike, for example whether each one actually invokes the completion listener.

I will point every caller at a single class, `app.core.ResourceUtil`, and keep the call sites unchanged apart from the receiver. I could instead just fix each file's import so they all agree on one of the existing packages. That would be a smaller edit, but it would privilege one of four similarly named locations and leave the rest lying around to be picked up again. Making the old classes delegate to one another would hide the problem rather than remove it. Moving to one clearly named class in the app's core package removes the ambiguity at the source.

For this to compile, the unified class has to offer every method the screens already call, with the same shapes. That means `playAudio(String, MediaPlayer.OnCompletionListener)`, `loadBitmapFromPath(String)` returning something `setImageBitmap` accepts, `playSfxSound()`, `getPixelsForDpX(int)`, `getDpAsPixelX(int)`, and `setBackgroundCompat(View, Drawable)`. MaleCharacteristics uses both `getDpAsPixelX` and `getPixelsForDpX` in the same constructor call. I keep both names as they are rather than folding them into one here, since they may not be identical, and I need to check what each returns before treating them as the same.

The edge case that matters most is the completion callback. Frame6's comment says the panels only get their handlers once the intro narration finishes, so a helper that never fires `onCompletion` leaves the screen dead to taps. The same holds in MaleCharacteristics and FemaleCharacteristics, where buttons are disabled at 0.5 alpha until the listener re-enables them. Bitmap keys must resolve exactly as before. That includes the repeated keys: five cycle images share `t1_06b_04_01`, and `cycleRed1` and `cycleRed2` share `t1_06b_04_03`. I am not touching any key strings, layout calls or timings.

Beyond the four screens I know about, other files in the module probably import one of the old helpers too. I will search the whole project for each of the four old packages and switch every hit, so nothing keeps depending on a stale copy. After that, the old helper classes can be checked for remaining users and retired if none are left. The build itself will catch any method the unified class is missing.

A test should pin down three things. First, loading each key used in `setAsset` returns a non-null bitmap through the unified helper. Second, `playAudio` invokes its listener when playback ends, so that in Frame6 the panels become tappable only after the narration and not before. Third, `playSfxSound` and the dp conversions give the same values the screens relied on previously. It is also worth checking that no source file still imports a class named `AssetUtils` from any package.